Recycler view holders across the app handle taps in inconsistent ways. Some use throttleClicks, the radio favourite button uses singleClicks(500L), and the add-group holder uses plain clicks with no guard, so a quick double tap there can fire twice. We want one consistent "single click" behaviour for every holder that forwards clicks to its subject. This includes the podcast recommendation holder's show-more link and its per-slot podcast views, so that duplicate taps are handled the same way everywhere.

PodcastRecommendHolder currently subscribes to its show-more TextView with throttleClicks, maps each click to a ViewHolderData carrying the recommendation, HomeItemType.CATEGORY_RECOMMAND and R.id.showMore, and pushes that into holderSubject. Each podcast slot in podCastDisplay uses throttleClicks too, mapped through PodcastRecommendItemSelector(index, view, this). That selector keeps only the index and looks up the podcast at click time, so rebinding needs no new subscription. The other holders do the same job with throttleClicks, singleClicks or bare clicks. The problem is not this file alone. It is that several variants exist for one intent.

I switch each call site to the shared singleClick extension from nugumobilebase.ui2. I leave the mapping and subscription code alone, because the payloads and the lookup at click time already work. Only the source of the click stream changes. In this file the throttleClicks import goes away and singleClick is imported. The radio holder's favourite button keeps its explicit 500L by passing it to singleClick(500L). This suggests singleClick accepts an interval, and the other call sites probably use its default. I still need to check that default against the old throttleClicks window. If throttleClicks has no callers left, it can probably be retired. A test should check that a single tap emits exactly one event with the expected item type and sub-item id. It should also check that two taps inside the window emit once, and that a slot click after a rebind still resolves the current podcast.